Building a chat room summary request means creating an empty object and then setting count, anchor, filter and direction one at a time. The record request is built the same way. Callers should be able to create a complete, ready-to-send request in a single step.

FetchChatRoomSummaryRequest keeps count, anchor, filter and direction as fields. Today it gets them only through separate setting afterwards, which probably means setters; that needs a check. I want one constructor that takes all four. Count is a plain int that should never be negative, so I mark it @Nonnegative. The other three are optional, because a doc comment in the class says anchor and filter are ignored when no direction is set, so they are @Nullable. That means javax.annotation.Nonnegative has to be imported. A builder would be heavier than four fields need.

The subclass FetchChatRoomRecordRequest must be updated as well. If the parent no longer has an implicit no-arg constructor, the subclass won't compile. I give it a matching constructor that passes the four shared values to super and then sets with, type and rawXml. I also need to check every existing call site that uses the no-arg form. A test should build both types through the new constructors and check that each field reads back as given, with nulls allowed for the optional ones.